The pay dialogs each declare their own button-click interface: PaymentCallback for the top-up panel, ActionListener for the recharge dialog, PayChannelListener for PayDialog. They all take a mode and a button. Unify them under one shared channel callback type so the dialogs and their handlers agree on a single contract.

PaymentDialog holds its click handler as a PaymentCallback field, initialised with a PayOptionHandler. TopUpPanel stores and sets a callback of that same type. The recharge dialog uses a separate ActionListener with an onAction method of the same shape, and PayDialog has yet another listener type. Since they all receive an int mode and the pressed Button, I am moving them onto ChannelCallback in the pay.channel package, with a single onChannelSelected method. PayOptionHandler will implement it, so in PaymentDialog I only need to import ChannelCallback and retype the clickCallback field.

I am not adding a wrapper or keeping PaymentCallback as an alias. That would leave two names for one contract. Every implementer and caller has to move together: TopUpPanel's field and setCallback, and wherever the panel invokes the old method name, which probably still needs a look. The old interface files probably go away. A test should check that pressing the close button still cancels the dialog, and that a channel button still reaches PayOptionHandler through onChannelSelected.